When the follow request comes back with a "code" other than 200 or 202, or with a body that cannot be parsed, the progress indicator stays up and the follow button never returns, which leaves the user stuck. The follow button should come back so the user can retry.

The success callback parses the body with JSONObject and reads "code", then switches on it. Case 200 marks the channel as followed and raises the follower count by one. Case 202 shows pendingButton and posts ChangeFollowers with "Pending". By that point followProgressLayout is probably visible and followButton hidden, since the request is in flight. Any other code falls out of the switch without touching the layouts, and a parse failure only reaches AppUtils.logException. In both cases the spinner stays on screen with no way forward.

I'm adding a default branch that hides followProgressLayout and shows followButton again. The catch block gets the same restore before it logs the exception. I'm doing this in place, not by moving the reset somewhere shared, because cases 200 and 202 set their own final layout. No EventBus post is needed for these fallbacks, since nothing changed. I'll also update the comment. Tests should check that an unknown code and a malformed body each leave followButton visible and followProgressLayout gone. They should also check that 200 and 202 behave as before.